The javadoc on the DetailContentFragment hooks showsNavigation, the aspect-restoring method and usesCalendarAspect says the detail activity asks them. Nothing calls them yet, so readers expect behaviour that isn't there. The comments should say what each hook means and that it is currently unused.

The three overridable hooks on DetailContentFragment document themselves as "Asked by the detail activity": one for whether the page shows the menu's navigation, one for restoring an aspect from saved state, and one for whether the page shows aspects the calendar can replace. From what I can tell, no activity calls any of them yet. A subclass author who overrides one would then expect an effect that never happens. supportsStack in DetailStackActivity does not have that wording, but I mark that one as not yet asked too.

I am rewording only the comments, not wiring the hooks into the activity. Adding that wiring would be a behaviour change with its own risks and still needs a separate look. Each comment keeps its meaning and gains "Nothing asks it yet". For the restore hook I also name the "lap_aspect_type" state key it reads, which is more useful than the vague "aspect shown before". The bodies and signatures stay untouched, so there is nothing behavioural for a test to pin down.